Pressing back on the degree and IE management screen, whether with the title-bar back button or the hardware back key, does not close the activity. The "back" tracking record it sends also carries the device MAC address in both of its time fields where timestamps are expected. The screen should close properly when backed out of, and the tracking log should record the time of the event, matching how the other back-navigation screens in the app behave.

Both back paths in DegreeAndIEManage, the degree_backbtn click and the KEYCODE_BACK handler, call ActivityHelper.removeActivity(this). Judging by the name, that probably only drops the activity from the helper's list and does not finish it. They then build a TrackLogTask with DeviceInfo.getMacAddress() in the last two arguments. The other back handlers being updated alongside this one, in CourseDetail, IntegrationMain, IntegrationConvert, IntegrationDescription and PersonStore, all move to ActivityHelper.finishActivity(this), and all but CourseDetail, which changes only the last slot, move to DeviceInfo.getCurrentTime() for those two slots. So the slots are time fields, and this screen has been sending the wrong data. I'll make the same swap in both handlers so the two exits stay identical. Folding them into one goBack method, as the other screens do, would be tidier, but I'll keep the change small.

The viewPager listener also has to change. PagePointListener is now constructed with an extra byte argument, and I pass (byte) 0. What that byte selects is unclear, so I need to check PagePointListener to confirm 0 keeps the current indicator behaviour here. A test should check that both the back button and the back key finish the activity, and that the TrackLogTask gets current-time strings rather than a MAC address. It should also check that swiping pages still moves the indicators.